The solid level objects (the spring, the breakable block and the hazard) check how the player touches them twice in the same tick. The object's own case looks once, and the shared solid handling after it looks again. The two answers can drift apart, so a case may decide on one side while the shared code acts on another, and the work is done twice for every solid object on screen. Each solid object should measure the contact once per tick, and all of its handling should use that one answer. The head/window enemy's code should also read more plainly.

Today the spring (type 9), the block record (type 2) and the hazard (type 4) each call scanCell inside the switch to decide their own behaviour. The spring checks for 0, a landing from above. Type 2 keeps the result in a local `hit` to choose between breaking and the `objectData[index + 5]` flag. The hazard checks for anything other than -1. When they fall out of the switch, the code after `activeEntity == index` declares its own `side` and calls scanCell again with the same x, y and size to choose spawnActor and the rest of the solid response. So the contact is measured twice. If scanCell touches any player or entity state, which probably needs a look, the second call may see a different picture than the first. Even if it does not, the work is wasted.

I'll declare `side = -1` next to `size` before the switch. Each of the three solid cases will store its scanCell result there, and the shared tail will read it instead of scanning again. Type 2's `hit` becomes `side`, so the block logic and the tail use the same name. I prefer this to keeping the tail's scan and having the cases read it afterwards. The cases have to decide before the tail runs, since the spring rewrites playerY and speedY and type 2 may return early. One scan that comes first in order is the honest version.

One ordering detail concerns the hazard. It currently short-circuits on `!busy && !canEscape`, so it skips scanCell while the player blinks. I'll compute `side` unconditionally and test the flags afterwards. That still leaves one scan per tick, where before the busy case reached the tail's scan anyway, so the count does not grow. I also need to confirm that only these three types break out to the shared tail. Any other type that reaches it would now see `side == -1` and lose its solid response. Types that return early, like the enemies, are unaffected. Type 2 has an early return before its scan and another after it.

In the 79/88 case, `offset` is reused. It first holds the stored byte and later the doubled drawing offset for the head. I'll add a `head` boolean for `type == 79` and put the drawn position in a new `top`. The stored value then stays what it was, and the scan uses `y + top`. This is behaviour-neutral, because `objectData[index + 5]` is written before the reassignment.

Tests should pin down four things. Landing on a spring throws the player up with speedY -2560 and sets the sprung state. A block on levels 6, 13 or 8 (8 only if not hit from side 2) breaks on touch, while elsewhere a hit from side 2 sets its flag. A hazard hurts on touch but still acts as a solid while the player is busy or invincible. Standing on each solid still takes the side-0 path. The ring-scatter test's repeated setup is being folded into a helper as part of the same work.